When a card is bought on the transfer market, the charge floor uses a stored minimum-price field on the card. That field is being dropped from Card. Buying must still never charge less than the card's base price, and badges must keep paying the server price unchanged.

Right now, in the accepted branch (case 0) of the market purchase flow in MarketActions, amountToPay starts at input.price. For a Card it is raised to Math.max with ((Card) itemInfo).minPrice. Badges skip that step and pay the server's price as it is. The coin check then runs locally against the final amount. Card is losing its public minPrice field, so this line will no longer compile. The floor also belongs to whatever Card reports as its base price rather than to a separate stored number. I'll call getBasePrice() instead and keep the Math.max, so the rule stays the same: a server price below the base is raised to the base, and a higher one is charged unchanged. I'll also reword both comments and the example (800 against 1000 charges 1000) to say "base price".

I'm assuming getBasePrice() exists on Card and returns the intended floor. I still need to confirm what it computes, and I'll search the rest of the project for other minPrice readers. A test should drive a buy of a tradeable card, with the server answering a price below the base, and check two things. First, the coins drop by the base price. Second, when the server price is above the base, the server price is charged. The new ServerAnswers helper makes that server reply scriptable.